The classify filter selector shows stale selections. After a reset, or when a group's saved index falls outside its adapter's range, the group still reports its old selected tab. Recycled item views also keep an old highlight. The tab state and the highlighting should match what is actually selected, so that users and callers see correct filters.

Right now, the reset loop sets every entry of selectedIndexes to -1 but leaves selectedTabs alone. In the restore path, adapter.clearSelection() runs and selectedTabs[i] is overwritten only when selectedIndexes[i] is within the adapter's count and not negative. Any other index keeps the previous tab, and the comment there even says so. The getView code calls view.setSelected(true) when item.selected is true and never clears it. A recycled view that was once highlighted therefore keeps the selected state and the highlight text colour, which depends on view.isSelected().

The fix is to tie each piece of state to its source. The reset clears selectedTabs[index] to null next to the index. The restore path nulls selectedTabs[i] before the range check, so -1 and out-of-range indexes leave no tab behind. getView sets the selected state straight from item.selected in both directions. Callers that read selectedTabs now need to handle null; that still needs a look. A test should cover a reset, an out-of-range index, and a recycled view that goes from selected to unselected.